The hand-written typename adapters fail to compile against the current models and runtime. They use Apollo's `missingField` helper and a model property named `typename`, but the models expose `__typename` and the project provides its own helper. The adapters need to build again and serialize `__typename` the same way as before.

Each adapter, including ElementTypenameAdapter for BeldaRiaQuery.ThisNode, writes the "__typename" name and then the value through StringAdapter. It then flattens the fragment, here SegmentFragmentAdapter, into the same JSON object. The write reads `value.typename`, which probably no longer matches the model, since the model property is `__typename`. The file also imports `missingField` from `com.apollographql.apollo3.api`, while `CustomScalarAdapters` already comes from `app.analytics.core`. The project appears to keep its own variant of that helper there, probably with a signature that matches its JsonReader usage.

I won't rename the model field back, because other code probably relies on `__typename`. So I swap the import to `app.analytics.core.missingField` and read `value.__typename`. I repeat this across every sibling adapter that has the same pattern. None of the JSON output changes. A round-trip test should check that `__typename` is written first, that the fragment fields sit flat in the same object, and that a missing field still raises the expected error.